The information-feed item views still depend on `InfoItem` and `InfoWrapper`, and on an f_type helper in `InfoTypeUtil`. The information UI package now names these pieces differently. The item views need to compile against the current names and keep binding and rendering feed items exactly as they do today.

Right now `InfoPkItemView` imports `InfoItem` and `InfoWrapper` from the information UI package. It overrides `bindWrapper(InfoWrapper)` and `bindItemData(InfoItem)` from `InfoItemView`. These types are being renamed: the per-item model becomes `InformationItem` and the wrapper becomes `InfoPageState`. The base class will probably declare its hooks with the new types, so every subclass has to follow. If it doesn't, the `@Override` annotations fail, or the methods quietly turn into overloads that never get called. I'm only retyping the parameters and changing the imports. The method bodies stay as they are: the binding setup, `iconView = binding.avatar`, and resizing before the icon loads.

The same rename reaches `InfoNormalItemView` and `InfoVideoFeedActivity`. In `InfoVideoFeedActivity` the f_type calculation moves to a static `InformationItem.getFType`. I still need to check the other `InfoItemView` subclasses and adapters for leftover references. Keeping the parameter name `wrapper` is a little misleading now, but it leaves the change small. Tests should bind a pk item and a normal item through the base class and confirm the overridden methods run. For the same channel type and info type, f_type should come out the same as before.